Callers of the response parser cannot get a comment page as its own typed result, and they have no way to parse the per-item-type metadata answer. Comment pages should come back as a dedicated comments type, and item-type metadata should be parseable in the same way as other answers.

At the moment parseCommentBvos hands jsonHelper.parseObjectUsingField the raw MetaWithContent class. It then returns that result as MetaWithContent<CommentBvos> under an unchecked-cast suppression. Because the type parameter is erased, nothing actually checks that the content is a CommentBvos. The parser only knows the raw class, so the content probably comes back as whatever generic shape the helper builds. Callers find out later, with a cast failure. Parsing straight into CommentBvos.class gives a real type to bind to. It also lets the @SuppressWarnings annotation go. I could keep the wrapper and pass a type token instead, but the helper's signature takes a Class. The simpler route is to treat the page itself as the CommentBvos object.

For the item-type metadata I will add a sibling method, parseItemTypeMetas, that follows the same single-field pattern. Every caller that still expects MetaWithContent from parseCommentBvos needs a look and an update. I also need to check that CommentBvos carries the page fields that the wrapper used to hold. A test should parse a sample comment page and assert that the result is a CommentBvos whose comments are populated. A second test should parse an ItemTypeMetas response the same way, and check that malformed input still raises ApiException.